Every callback in the launcher, including SettingsTask's non-query modes, returns an unclear `s0.e_2.c` value as its "no result" sentinel. That opaque name hides what the value means to anyone reading or writing callbacks. The callbacks should return Kotlin's standard `Unit`. Comments that mention the sentinel should name `Unit` too. Otherwise, callback behaviour should stay as it is.

SettingsTask implements `e1.a_2`, and its `a()` switches on `mode`. Mode 0 reports whether a row is enabled. Mode 1 writes the inverted `show_` preference, mode 2 starts a SettingsActivity with the `page` extra, and the default case applies a setting and refreshes. Each non-zero branch returns `s0.e_2.c`, and the header comment says so. Many other `e1.a_2`, `e1.l_2` and `callbacks.Consumer` implementations return that same value. It is probably just a stand-in for the no-value result, but the name says nothing. The clearest fix is to use `kotlin.Unit.INSTANCE` directly. Keeping `s0.e_2` and only renaming it would still leave a second type meaning the same thing as the library's own.

I have to switch every return site across the callback classes together, and update any comments that name the sentinel. In SettingsTask that means swapping the import and rewording the header. Mode 0's return stays as it is. Callers may compare the result against `s0.e_2.c` or cast it to that type, so I still need to look at them. A test should check that modes 1, 2 and the default return `Unit.INSTANCE`, and that their side effects are unchanged.